The layout-change listener's handler is hard to read. It copies fields into shadowing locals, uses near-duplicate names like activity1 and activity2, and adds throwaway variables. It should be tidied so the two branches read clearly, with no change in behavior.

Right now onLayoutChange copies this.mode and this.activity into locals of the same names, then switches on mode. Case 0 casts activity to MainActivity into activity2 only to call applyQuoteGradient once. Case 1 casts it into activity1 and checks, in order: the height changed (bottom - top versus oldBottom - oldTop), isGridLayout is true, and computeGridLayout over the home list size differs from gridMetrics. Only when all three hold does it call renderHome. The shadowing locals add nothing, because the fields are read once per call either way.

I'll drop the copies and read the fields directly. Case 0 becomes a single cast-and-call. Case 1 keeps one local, named main, because it is used several times. The condition and the short-circuit order must not change, so the cheap height check still runs before the grid is recomputed. The existing comment stays. Probably the same cleanup applies to sibling listener classes. A test should confirm that renderHome fires only when the height changed and the grid metrics differ.